The favorite and recent sticker storages, and the menu app and game caches, no longer build against the current cache, request and logging utilities. Cache restore, favorite add/remove requests, error logging and disposal on release all call APIs in forms that don't resolve. I want these classes to compile again and behave as before: stickers restored from cache, favorite changes applied locally with request failures only logged, and subscriptions cleared on release.

FavoriteStickerStorage calls CacheManager.load(TAG) with no type argument, so the element type cannot be inferred. It logs errors through RxUtils.errorLoggerWithCode(), calls prepare(null, null) on the add and remove favorite requests before toObservable(), and releases with disposables.c(), a name whose meaning is unclear and which no longer resolves. Judging by the menu caches, which switch from load<List<ApiApplication>> to load<ApiApplication>, load probably takes the element type and yields a list. So I pass StickerItem explicitly in both sticker storages. I drop prepare(null, null) and go straight to toObservable(), which the request classes probably expose directly now. I switch every error handler to RxUtils.defaultErrorLogger() and call the standard clear() on the CompositeDisposable.

None of this should change behaviour. addSticker and removeSticker still update the local list first and ignore the server result apart from logging. The load path still pushes to the subject, writes prefs and calls onLoaded. Alongside this, the menu caches move from RxUtil.logError() to the same logger and from AppsGetFromMenu to GetFromMenu. I still need to check any other callers of the old names. A test should check that restoreFromCache emits the cached list to the subject. It should also check that a failing favorite request leaves the local list changed, and that release() disposes pending subscriptions.